The camera crop frame view does not compile. Its constructor tries to read theme attributes, colours and dimensions (crop fill colour, outline colour, stroke width, corner radius) through the androidx resource annotation types, and those types have no such fields. Several other Fiori widgets in the module, such as the collapsing toolbar, the image badge view and the avatar group, fail the same way. I want the crop frame view to resolve its themed values through the app's real generated resource identifiers, so the module builds and the frame draws with the themed colours, stroke and corner radius.

Right now CameraFrameView's constructor calls UiUtils.getThemeColor and UiUtils.getThemeDimension with arguments like AttrRes.cropFillColor, ColorRes.defaultCropFill, DimenRes.cropStrokeWidth and DimenRes.cropCornerRadius. It imports AttrRes, ColorRes and DimenRes from androidx.annotation. Those are annotation types used to mark int parameters, not containers of resource ids, so none of these references resolve. The cause is simply that the wrong class is used to reach the resources. The ids the code needs live in the generated R class, which here is com.sap.ariba.mint.R: R.attr for theme attributes, R.color for fallback colours, R.dimen for fallback dimensions.

The fix is to import that R and swap each reference to its matching R.attr, R.color or R.dimen entry with the same name. After that the three androidx.annotation imports are unused and should go. I could instead keep the annotations and add wrapper constants, but that only adds indirection over ids that R already provides. Using R directly also matches how the toolbar, ImageBadgeView and AvatarGroup are being fixed. I am keeping the behaviour the same. The fill and outline colours, stroke width and corner radius still come from the theme with the same fallbacks, and the corner radius is still cast to int. I need to check that every name used here, including cropFillColor, cropOutlineColor, cropStrokeWidth, cropCornerRadius, defaultCropFill, defaultCropOutline and the two dimens, is actually declared in the resources under com.sap.ariba.mint. Any missing entry will just move the compile error.

The main check is that the module compiles. Beyond that, a useful instrumentation test inflates CameraFrameView under a theme that sets the crop attributes and confirms the paints pick up those values. A second test with a theme that leaves them unset should confirm the R.color and R.dimen fallbacks are used. The corner radius test should use a fractional dimension so it also confirms truncation to whole pixels.